Filtering remote services by address code or address alias does not work. Both filters compare the whole remote service address against the submitted text, so a search by code or by alias does not narrow the results correctly. Each filter should match on its own field so users can find services by either value.

The custom query builder appends a clause for each filter found in postData, and it keeps hql and countHql in step. For both addressCode and addressAlias it currently compares u.remoteServiceAddress as a whole with the parameter. That property is probably an association to an address entity, so the filter is really comparing an entity with a plain string. At best that is an identifier match, and it cannot tell code from alias. I'll navigate the path instead, u.remoteServiceAddress.code for addressCode and u.remoteServiceAddress.alias for addressAlias, and make the same edit to the count query so paging totals still agree with the page contents.

Path navigation makes an implicit inner join. Services with no address then drop out when either filter is set, which is fine because those filters imply an address. I'll check that the address entity really has fields named code and alias. I'll also check where the parameters get bound, probably later in this method. A test should filter by a known code and by a known alias, and assert the right rows come back and the count matches the list.